Horizontal furniture stores its DIRECTION as the opposite of the way the placing player faced. We want DIRECTION to be the player's own facing: the back points along it and the front looks back at the player. The wall cabinet's open and close sounds must still come from the handle side.

Right now playWallCabinetSound takes the unit vector of WallCabinetBlock.DIRECTION and offsets the sound by half of it from the block centre. That works only while DIRECTION points out of the front. Placement now stores the player's facing, so DIRECTION points out of the back. A cabinet with DIRECTION south should still sound at z 0, on the handle side. If the vector is left as it is, the sound moves to z 1, behind the cabinet and into the wall. The fix is to flip the direction with method_10153 before taking method_10163, so the offset points opposite DIRECTION. I could change the sign in each coordinate instead. A single flip reads more clearly and matches how the bin's sound is handled.

Anything else that reads DIRECTION as "the front" probably needs the same check. That includes seats, sofa joining, outlines and the television, which used to override placement. The wall cabinet test should keep checking for a sound at 0.50 1.50 0.00 when the cabinet is placed south.